On Android versions before 13, this activity's action receiver accepts the close, force and timer actions from any installed app, not just from our own. The code comment says they only come from within the app, but that holds only from API 33. It should hold on every supported version. Separately, after the activity is destroyed the countdown keeps ticking and broadcasting, and cancelling the sleep timer should take effect reliably.

Right now `registerReceiver(actionReceiver, intent)` on the pre-33 branch passes no restriction, so any app that knows the action strings can reach the receiver. Only the API 33 branch uses `FLAG_RECEIVER_NOT_EXPORTED`. The countdown started by `startCountdown` reposts itself on `handler` for as long as `timerRunning` is true. `onDestroy` only unregisters the receiver, so that runnable keeps firing and keeps the destroyed activity alive. `SleepTimerTask.cancelled` is a plain field. It is probably written and read on different threads, so a cancel may never be seen.

For the old branch I'll register with a broadcast permission that only our own signature can hold. That keeps the existing `registerReceiver` call shape and fits the current SDK split. Moving to a local broadcast mechanism would mean rewriting every sender. The permission has to be declared with signature protection in the manifest, and the app has to request it, or our own broadcasts stop arriving on older devices. I still need to check that every in-app sender works under that. The two floating activities need the same change. They also register in `onResume` as well as at setup, which should go so the receiver isn't registered twice. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`. This drops every pending message, including any sleep-timer task posted on the same handler, which is fine at destroy time. I'll also make `cancelled` volatile. Tests should check four things on a pre-33 device: a broadcast from another package is ignored, in-app actions still arrive, no countdown broadcasts follow `onDestroy`, and a cancelled sleep timer does not fire.